The map view classes, MapValuesView among them, check their arguments through a project-local Checks helper. Other classes use a separate NullChecks helper, and request classes use a local JsonFieldName annotation. This duplicates what the Kotlin runtime's standard intrinsics and Gson's annotations already provide. These classes should rely on those standard library facilities directly. Null-argument rejection, equality checks and JSON field naming should behave exactly as they do today, with one consistent set of helpers across the codebase.

MapValuesView currently calls Checks.checkParameterNotNull in four places: the constructor on "backing", and addAll, removeAll and retainAll on "elements". The same helper, or the parallel NullChecks, appears across the sibling views MapKeysView and MapEntriesView, in DelegatingResolver and in the request classes. The fix here is a straight substitution with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The project already depends on MapBuilder from kotlin.collections.builders, so the Kotlin runtime is available, and using its intrinsic removes a duplicated helper. I could instead keep a thin wrapper in util and redirect it, but that keeps the indirection alive for no benefit. Since every caller is being migrated together, probably the local helpers can be deleted afterwards. I still need to check that nothing else references them.

Ordering matters and must stay the same. In removeAll and retainAll the null check runs before map.b(), and map.b() runs before delegating to super. In addAll the check runs before the UnsupportedOperationException is thrown. A test should pin down three things. A null argument to the constructor, addAll, removeAll or retainAll must still fail with an exception naming the parameter. addAll with a non-null collection must still throw UnsupportedOperationException. removeAll and retainAll must still invoke the map.b() precondition even when nothing matches. I also need to confirm that the exception type thrown by Intrinsics matches what callers or tests currently expect from Checks.